When a Vungle rewarded video is clicked or finishes, the ad statistics are reported against the param from the load request, not the one from the open request. The click and completion events should be attributed to the video that was actually opened, so reporting stays accurate.

In the Vungle playback-end callback, clicks and completions already update `openVideoParam` through `onClicked()`, `openSuccess()` and `openFail()`. The `onADTJ` calls there, though, pass `loadVideoParam`: type 2 for a click and type 1 for a completion, both with result 1. The load param is a different request object. It may carry a different id, or be stale or replaced after a reload, so the stats line probably reports the wrong ad entry. The fix is to pass `openVideoParam` to both calls. That keeps reporting consistent with the open-side callbacks, and with the other agents, which report against the param they were opened with.

Nothing else in this file needs to change. The failure branch shows a toast and reports no stats. A test should open a Vungle video with an id that differs from the load param, simulate a click and a completion, and check that the logged ADTJ lines carry the open param's id with type 2 and type 1 respectively.